The settings options screen restores each toggle's state from the app preferences, and all but the auto-update line wrap the preference lookup in an extra, pointless pair of parentheses. The same redundant wrapping shows up in the player, search and player-settings screens. It clutters the code and makes these lines look as if they do something different from their neighbours. The request is to tidy this up so the lines read uniformly, with no change in behaviour.

In InitializeButtons, tbtnAutoUpdate is set straight from SharedData.getAppPreferences(getActivity()).getBoolean("isautoupdate"). The other seven toggles do the same lookup, but the argument is wrapped in one more set of parentheses. Those are tbtnCenterAlignedText, tbtnHighlightSearchText, tbtnCardStyleList, tbtnRestorePoint, tbtnRukus, tbtnSearchHistory and tbtnSajdah. The parentheses group a single expression, so they change nothing at runtime. They only make readers look twice. The fix is to remove them so every line matches the auto-update one. I'm keeping the repeated getAppPreferences calls rather than pulling them into a local variable. That would be a reasonable refactor, but it goes beyond a purely cosmetic cleanup and changes how the method reads.

The same kind of redundant grouping needs clearing in the other screens. PlayerPage has the triple-wrapped isRecitationLanguage check and the isRecitationArabic/isRecitationLanguage assignments. SearchPage has the objAdapter null check, and SettingsPlayerPage has the parenthesised rpString before .equals. None of these touches operator precedence. Each wrapped expression is a single method call, a comparison, or a variable, so the evaluation order stays the same. No new test is strictly needed. If one exists for this screen, it should confirm that each toggle still reflects its stored preference key.